On the vehicle detail screen, enabling or disabling a vehicle and binding or unbinding its driver no longer work against the server. Requests go out with only a JSON body. There is no endpoint path and no login token, so the backend cannot tell which operation is meant or who is asking. These four actions should reach their own company-vehicle endpoints as the logged-in user, so fleet managers can manage vehicles again.

Right now VehDetailActivity sends both the enable/disable request and the bind/unbind request through the two-argument HttpUtils.post that takes only the serialized body and a response handler. That form relies on the body alone to say what is wanted, and the backend now routes by path and wants the session token. The new screens already call HttpUtils.post with a path, MyApplication.getInstance().getToken() and the body, and MonitoringVehTaskListFragment is being moved the same way. So I'll use that overload here too instead of inventing another way to carry the operation.

The paths come from the vehicle id and flag. Enable/disable goes to "/oms/company/vehicle/" plus mVehListEntity.getVehId(), then "/enable" when flag == 1 and "/disable" otherwise. Binding goes to "/bindJis/" plus driverUserId when flag == 1, and unbinding to "/unbindJis", using vehId. Any flag other than 1 falls to the disable/unbind branch, so a test should cover both values of each. I'll keep sending the JSON bodies as they are, since the server may still read fields from them. The response handling stays the same: retCode 1 means success, and anything else shows the server message. A null vehicle id or driver id would end up in the path as "null", so it's probably worth a look at where those ids are set. The test should pin the exact path for each of the four actions and check that the token is passed.